The pending-orders instrument screen and its related view holders no longer build against the updated order and quote models. Order sizes and quote prices are no longer the whole-number type the formatters expect. Order distance is also no longer computed on the quote itself. The screens should build again and show the same values as before.

Today `setOrderDistance` asks the quote for its distance to the order through `quote.calculateDistance(order)`. It then colours the text negative below zero and positive at zero and above. `setQuantity` passes `order.size` straight into `FormatterMethods.formatPosition`, which takes a Long there. After the model change, `size` is probably a different numeric type, and the distance calculation is probably no longer a `Quote` method. I will call the standalone `calculateDistance(quote, order)` helper instead and keep the sign-based colour logic as it is.

I could widen `formatPosition` to take the new type. But it is shared by several callers, such as the pending-order child view holder, so I convert with `toLong()` at each call site and leave the formatter's signature alone. The same goes for the alert editor, which wraps `quote.ask` or `quote.bid` in `LongDecimal`. I need to confirm the new type of `size` and of the quote prices. If either can hold fractions or values out of Long range, `toLong()` would truncate or overflow silently. A test should pin the quantity text and the distance colour for negative, zero and positive distances.